The return-with-photos test for the confirm screen starts from an order placed straight into the using state. It never follows a car that was ordered, waited for, photographed and taken in the app. So nothing checks the whole ride: take the car, return it at a point with a place, floor and photos, then go on to paying. I want that happy path covered once, as a continuation of the taking-the-car flow. The return test class should keep only the checks for where a return is allowed or refused, so the same path is not covered in two places.

Today `theCarIsReturnedWithItsPhotos` in the return test seeds an order in use through `orderInUse`. It builds `HomeActivity` so the version check supplies the upload channel, then opens the confirm screen through `returnFromUsingScreen(7301)`. It checks "30分钟" and "19.80元" and taps the second place. It sets floor "B2", picks a photo through `ImagePickerActivity` and submits. Finally it asserts on the backend: the upload, `returnImages`, `returnFloor`, `returnPlace`, one `carshare/order/freeRetcar` call, status 3, the door locked and `pklId` 101. All of that is valid, but the order never went through the taking flow that real users follow.

The wait-car test already drives that flow: order, wait, start using, shoot outside and inside, open the door, reach the using screen. The natural end of that story is returning the car at its station and paying. So I am moving the full return into a new wait-car test rather than keeping two copies of the same return assertions. Two copies would drift apart. I could instead seed the using state more realistically inside the return test. That would still skip the app's own taking steps, and those steps are what decide the order's state when the return begins.

The new test needs the same ways to tap return on the using screen and to hand back a picked photo. `returnFromUsingScreen` and `photo` are private static helpers here, so I am widening them to package-private instead of copying them. Both test classes use the activities without qualification, so they are probably in the same package; I'll confirm that before relying on it. After the old test goes, `TextView`, `HomeActivity`, `ImagePicker` and `ImagePickerActivity` lose their only users in this class, so those imports go. `EditText`, `GridView`, `Intent`, `Activity` and `GlobalContext` stay. The remaining tests probably still use them, but I need to check that each is still referenced. The class doc should say the happy return with photos now lives in the wait-car test and carries on to paying.

There are edge cases to watch. The upload channel depends on `HomeActivity` having run its version check. In the new test, home has to run before the photos are uploaded, or the upload channel will be missing. The order id in the new test comes from the backend's order rather than the fixed 7301, so the helper call must use that id. In the taking flow, the open-door and confirm-camera buttons must actually be visible once the required shots are taken. Otherwise a click would pass in Robolectric even where a user could not tap. Asserting their visibility before clicking guards against that.

The remaining return tests cover the nearest point with a space when a point is full, and refusal away from every point. They keep using `orderInUse` and are untouched.

The new test should pin down the same return facts the old one did. The upload's name must match the picked file, and its url must be the first return image. The floor and place must be saved. The free return must be sent exactly once. The status must end at 3, the door locked and the order at the point. It should then go on to check that the ride reaches paying, which the old test never reached.